Settings in the shared cache are read through oddly suffixed helpers such as CacheUtils.getInt2 and getLong2, and NotifyManager has a createNotificationChannel2. The numeric suffixes say nothing and the callers look inconsistent. The reads should go through the plainly named CacheUtils.getInt and getLong accessors, with the same keys and defaults, so settings code is easier to read and maintain.

In this screen the group's do-not-disturb state is loaded with CacheUtils.getInt2 from "file_setting", keyed by the group id and defaulting to 1. The switch is shown as selected only when the value is 0. The same suffixed readers are used in Notifier, the splash code, the video preview and the group model, and NotifyManager calls createNotificationChannel2. I want one set of accessor names, getInt and getLong, next to putInt and putLong. The ones with a 2 read like a leftover second variant. I am only renaming at the call sites, so the file name, key and default stay exactly as they are, including 1 here and 0 in Notifier's group check.

The risk is in CacheUtils. I still need to confirm that getInt and getLong exist there with the same (context, file, key, default) signature and return the same value the old readers did. If they differ, for example in the type they read, stored settings could come back different. Every getInt2 and getLong2 caller, including the unseen files, has to move in the same step, or the build breaks once the old names go. A test should check that an unset group id still reads 1 and that a stored 0 still selects the switch.